When the user skips tracks quickly, the media session notification and lock screen can show one song's title with another song's cover art. A slow cover load that finishes late gets applied to whatever song is playing at that moment. Late artwork for a song that is no longer current should be ignored.

Right now loadCoverArt asks ImageLoadingManage.loadBitmap for service.getCoverUrl(), and the SimpleTarget callback rebuilds metadata through applyMetadata. It uses the MusicPlayer at service.getPlayingIndex() at the moment the bitmap arrives. The callback has no record of which song the request was made for. So if the track changes while the load is in flight, the old cover gets published with the new song's metadata. If the newer track's own load finishes first, the stale bitmap can land afterwards and overwrite it.

I'll capture the cover URL in a final local before starting the load and use it for the request. In the success callback I'll apply metadata only if that URL still equals service.getCoverUrl(). This needs no changes elsewhere. Comparing URLs rather than indices also handles a reordered list or re-selecting the same index with a different song. The known edge case is two consecutive songs sharing the same cover URL. There applying the bitmap is harmless, because the art is correct. I'm assuming getCoverUrl() doesn't return null; that still needs a look, since equals would throw, though the surrounding catch would swallow it. The failure path stays as it is, leaving the placeholder. A test should switch tracks before the first bitmap resolves and assert the later song's metadata never gets the earlier cover.